The novel ad configuration is reached through `AdConfig2`. Callers need to move to the single `AdConfig` class, and this file still points at `AdConfig2`. The request builders that set `sourceAppend` all need to follow, here and in the other call sites. After the move, every request must still carry the same Base64 `sourceAppend` value, and a missing config must still only drop that parameter.

Right now each request builder in `NovelReaderUtils` makes a JSON object. It puts "scene" as "2000", then calls `Objects.requireNonNull(AdConfig2.getInstance())`, then puts "fromid" as "0". It then Base64-encodes the JSON with flag 2, which is NO_WRAP, and stores it in the map as `sourceAppend`. The comment says that if the config is null the throw is caught, `sourceAppend` is left out, and the request still goes out. I want to keep exactly that behaviour and only change which class gets asked. So I swap the import and the three `getInstance()` calls to `AdConfig`. I keep the `requireNonNull` wrapper rather than dropping the call, because that null check is what makes the catch path happen.

The same pattern sits in `NovelJsInterface`, `BookStoreModule` and `CashTaskUtils2`, so they move together. In `CashTaskUtils2` the call is bare, with no null check, and I leave it that way. I still need to check that `AdConfig` exists in the same package and has a static `getInstance()`. I also need to search for any remaining `AdConfig2` references before it goes away. A test should pin down the encoded `sourceAppend` for {"scene":"2000","fromid":"0"}. It should also check that when `getInstance()` returns null the parameter is absent and the rest of the map is still filled.